The recommend screen does not build against the libraries and the presenter it uses. It refers to click helpers, swipe-card listener interfaces and callbacks, and dialog builder methods by single-letter names whose meaning is unclear. Those names do not match the published APIs of Anko, the swipe fling view or MaterialDialog. It also calls presenter and contract methods under names that no longer exist. The screen should compile again with readable, correct names and behave exactly as it does now: swipe handling, the apply-to-be-recommended dialog, item clicks and loading.

The activity shows recommended users as swipeable cards. Today it implements `SwipeFlingView.c_2` and `SwipeFlingView.d_2` and overrides callbacks called `a`, `b`, `c`, `d`, `z`, `A`, `B`, `r`, `s`, `t`, `u`, `v`, `w`. It attaches click handlers through a function imported as `org.a.a.b.a.a`. It builds the apply dialog with `.b`, `.d`, `.f`, `.a` and `.c` on `MaterialDialog.Builder`. None of these names say what they are. They also do not match the real listener interfaces, the Anko coroutine `onClick`, or the MaterialDialog builder, so the class cannot compile against those libraries.

The presenter side has drifted as well. The activity calls `loadRecommendUsers` and `applyRecommend` and overrides `onRecommendUsersLoaded` and `onApplySuccess`. `RecommendPresenter` now exposes `loadRecommendList` and `submitRecommend` and calls `showRecommendList` and `showRecommendSubmitted` on the view. Error reporting goes through `onError`. So I have to rename the activity's calls and overrides to match, or they will neither resolve nor override anything in `RecommendContract.RecommendView`.

I work out each obscure name from its signature and its role. Renaming the presenter back to the old names would be the wrong fix, because `ProfilePresenter` and `HomeFragment` are moving to the same readable conventions. The item click listener has one callback taking an `Int` position and a view, so `a(position, view)` is `onItemClicked`. `a(view, progress: Float)` is `onScroll`. `d(itemsInAdapter)` is `onAdapterAboutToEmpty`. The two `Boolean` getters are `canLeftCardExit` and `canRightCardExit`. The three view-and-position callbacks become `onLeftCardExit`, `onRightCardExit` and `onSuperLike`. `c` calls `watchUser` and clears the flag, so it is the super-like. `b` sets `isSwipedRight`, so it is the right exit. The no-argument ones become `onEndDragCard`, `onAdapterEmpty`, `onEnd`, `onStart`, `onStartDragCard`, `onPreCardExit` and `onTopCardViewFinish`. On the view itself, `b()` is `selectRight`, `a()` is `selectLeft` and `c(true)` is `selectSuperLike(true)`. For the dialog, the chain becomes `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I still need to check each of these against the actual library signatures before I rely on them.

Behaviour must not change. `onEndDragCard` still calls `selectSuperLike(true)` only when `isSwipedRight` is true. `onEnd` still swipes left. `onAdapterEmpty` still finishes. The result handler still waits 500 ms before `selectRight`. The doc comments that mention `b`, `c` and `A` need the same renames, or they will describe methods that no longer exist.

The indexing quirk stays as it is. `onSuperLike` treats `currentPosition` as one-based, so it reads `getItems()[currentPosition - 1]`, and a value of 0 or one past the list end throws. `onItemClicked` indexes the adapter with no offset. I am only renaming here. Whether the off-by-one matches what the swipe view really passes is a separate question that probably deserves its own look.

Some other files are changing alongside this one, including `HomeFragment`, which switches to the same Anko `onClick` import. Other screens that implement the swipe listener or use the old presenter names probably need the same treatment, so I will search for them. A test should pin down three things. The activity should compile and satisfy `RecommendContract.RecommendView`. A right swipe followed by the end of the drag should trigger `selectSuperLike(true)`, while a super-like clears the flag. `onSuperLike` should call `watchUser` with the id at `currentPosition - 1`, and an item click should open the user at the unshifted position.